When the cancel-ride confirmation bottom sheet attaches to its host, it never keeps a reference to that host as its cancel-ride listener, so the host may never hear the user's choice. The dialog should use an attaching context that implements CancelRideListener as its listener. A host that does not implement it must still attach without crashing.

Right now onAttach calls v.a(context) inside a try that swallows ClassCastException. The purpose of that helper is unclear, and its result is discarded, so mBottomSheetListener is never assigned in onAttach. Any later path that reports the cancel decision through that field probably gets null and does nothing. The fix is to cast the context directly to CancelRideConfirmationDialogFragment.CancelRideListener and store it in mBottomSheetListener. I keep the existing catch so a host that does not implement the interface still attaches; the field then stays unset. Call sites that use the listener still need a look to confirm they tolerate null. The unused androidx.appcompat.app.v import goes away, and I update the comment to describe what is actually swallowed.

In onCreateView I switch from RequestVehicleBottomSheetBinding.bind to its inflate entry point, still passing the inflated request_vehicle_bottom_sheet view. I need to check that the binding class has an inflate overload that accepts a View, because the generated signature usually takes a LayoutInflater. A test should attach the fragment to a host that implements CancelRideListener and assert the listener is invoked. It should also attach to a host that does not implement it and assert that attaching completes.